The camera statistics manager still targets the old lifecycle dispatch API. The dispatch package now hands listeners a camera session rather than the old render controller, and the lifecycle callbacks have been renamed. As a result, this class no longer overrides the callbacks it is meant to handle. Its constructor also calls the APM reporter and the Teemo statistics implementation through short, unclear accessor names that have since been given descriptive ones.

Please bring the class in line with the current APIs so it builds and keeps receiving lifecycle events. Its behaviour should stay exactly as it is today.

Today the constructor asks `builder.apmReporter` for its existing statistics object through `A()`. If that returns null, it takes the `StatisticsTeemoImpl` instance via `l()` and hands it back through `O()`. Otherwise it reuses what `A()` returned. When the result is a `StatisticsTeemoImpl`, it logs the application from `ApmEventReporter.x()` and passes that application to `m()`.

The lifecycle overrides are `onHostCreate`, `onHostResume` and the rest, all taking a `RenderController`. `onHostCreate` closes the "build_to_create" span and opens "create_to_resume". `onHostResume` records "before_open_preview" and closes "create_to_resume". `onHostDestroy` drops the pipeline but keeps `fpsRenderer`, so the engine listener can still be removed. The remaining overrides are empty.

The need comes from the dispatch layer. The controller type is now `CameraSession`, and the callbacks on the interface this class implements are `onCreate`, `onViewCreated`, `onSaveInstanceState`, `onResume`, `onPause`, `onStart`, `onStop` and `onDestroy`. Because every method carries `@Override`, the stale signatures fail to compile rather than silently becoming dead methods. That is the outcome I want, but it means every one has to be renamed.

I am renaming in place rather than adding a bridging layer that forwards old names to new ones. A bridge would leave two vocabularies in one class and would hide whether the dispatcher really calls these methods. The same applies to the APM accessors: `getStatisticsDelegate`/`setStatisticsDelegate`, `StatisticsTeemoImpl.getInstance()`, `initApm()` and `ApmEventReporter.getApplication()` express what the old short names did, so I switch to them directly.

I will leave the `apmReporter.j().g/h/j` timing calls untouched. They are probably not part of this rename. Their string keys and the `3` argument must stay exactly as they are, since downstream reporting likely keys on them.

The comments have to follow the new names. The note on `cameraListener` should say it is removed in `onDestroy(CameraSession)`. The constructor comment should describe the delegate check in words instead of citing `A()` and `O()`.

The one mapping that needs care is `onHostPostCreate` becoming `onViewCreated`. The name suggests the callback may fire at a somewhat different point than "post create". Both versions are empty here, so no timing-dependent behaviour moves, but I should confirm the dispatcher's ordering before anyone puts logic there.

The precondition that `builder.apmReporter` is non-null is still stated in the comment and still relied on. The branch that reuses an existing delegate must not call `initApm`, unless that delegate is itself a `StatisticsTeemoImpl`.

Beyond this file, the rename touches its neighbours. `AnrCiaReporter` moves to `CameraSession` and its own `onSession*` callback set, and it reads the gid through `Teemo`. The flag listener interfaces move to `VideoHost`. Other `RenderController` users probably still need a look so that nothing is left on the old type.

A test should pin down that the dispatcher invokes `onCreate` and `onResume` on this manager, and that the timing markers fire in order: "build_to_create" closed, then "create_to_resume" opened on create, and "before_open_preview" recorded, then "create_to_resume" closed on resume. It should also cover the constructor in both cases. With no delegate, the singleton is installed and initialised with the application. With an existing delegate, that delegate is reused. Finally, it should confirm that `onDestroy` still removes the same `cameraListener` instance that was added in `onCameraTimed`.